The Compose badge renderers (renderDefault, renderArtist, renderMate, renderSubManager, renderManager, renderBadge) and several sibling composables route both parameter null checks and key equality tests through one call, ApiClient.write. That name belongs to something networking-related and says nothing about either job, so a reader cannot tell a guard from a comparison without opening the helper. I want these spots to use the standard Kotlin runtime checks, so the intent shows at the call site, with unchanged behaviour: null arguments still rejected, compound keys still written only on insert or change.

In this renderer file, every public render function first copies its viewModel argument and then passes its state argument to ApiClient.write with an empty string. Each one later does the same with decodeRegion.class just before the view model is built through performCreateView.read. In the layout section, the same ApiClient.write name appears again inside conditions of the form "_init_lambda5() or not ApiClient.write(stored key, Integer.valueOf(key))". Those conditions decide whether a node updater stores a new compound key and runs the key setter. So one helper name carries two unrelated meanings: a non-null guard on a parameter, and an equality test whose result is negated. The only clue to which is which is the surrounding syntax. That is the problem I want to fix. The name is misleading, and the two uses cannot be told apart at a glance.

The Kotlin runtime already has the exact operations these call sites need. Intrinsics.checkNotNullParameter states the guard, and Intrinsics.areEqual states a null-tolerant equality. I will switch every call site in this file to those two and add the kotlin.jvm.internal.Intrinsics import. I considered renaming ApiClient.write or adding clearer wrappers around it. That would keep a project-specific indirection for something the runtime already names. It would also leave ApiClient holding responsibilities that do not fit it. Using the runtime calls directly matches what readers of Kotlin-generated Java expect, and it needs no new code in the project.

Behaviour must not drift. For the guards, checkNotNullParameter throws when its argument is null, and the empty message string is kept as it is. I still need to look at ApiClient.write's body to confirm it also throws on null and does not do anything else, such as logging or returning a value that someone relies on. For the equality tests, areEqual treats two nulls as equal and null against a value as unequal. Before the switch I want to confirm the current helper does the same. This matters most on the first composition, where the stored key may be null. In that case the _init_lambda5() branch probably covers the insert path anyway, but the comparison still has to be correct. The guard on decodeRegion.class can never fail, since a class literal is never null. I will keep it so the sequence around performCreateView.read stays exactly as it is.

The composer bookkeeping must stay untouched. The fixed group keys passed to parentComposer.write differ per function and must remain unique. The paired r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw calls must keep matching the two IconCompatParcelizer(key) calls, as the existing comment warns. I am only swapping call targets, so the number and order of composer operations stays the same.

The same pattern shows up in other composables: CheckBoxRowKt, MenuContent, and the option-list renderer in ChatDetailViewModelImplgetOptionList1. Each gets the same two substitutions plus the import, so the whole set reads consistently. Other files not covered here probably still call ApiClient.write for these purposes and need a search. Once no callers remain, ApiClient.write can be reviewed and possibly removed, but that is a separate decision.

A test should pin down two things. First, calling any of the render functions with a null state still fails immediately with a null-parameter exception, before any composer group is opened. Second, the compound-key update path behaves the same on a node. The key is written on insert, skipped on a recomposition with an equal key, and written again when the key changes. A recomposition test that counts setter invocations across those three cases would catch any difference in equality semantics.